In the traceable stock intake dialog, an item's traceable-unit rows get capped against the total number of rows already in the table. That total includes rows from earlier items, so later items end up with too few rows or too many. Each item should get as many rows as its own quantity, so the intake matches what was actually received.

Today, while building the table, the loop over item.getEventosTrazabilidad() adds a row per EventoTrazabilidad that has a unidad trazable. It breaks when rows.size() equals cantidad.intValue(), but only when cantidad is non-zero. The comment beside it says intValue drops the fractional part, so 2.5 stops at 2 rows. The problem is that rows is probably shared across every item in the dialog. The count then includes rows from items handled earlier, and the limit no longer describes this item. A later item can stop early. It can also overshoot, because the equality check may never be hit once rows.size() is already past the quantity.

I will record rows.size() before this loop as filasPrevias and compare the difference against cantidad.intValue(). Then only the rows this item adds are counted. I prefer this to keeping a separate counter that is incremented, because it stays correct even if rows get added outside the branch I'm reading. Equality still works as the limit because the difference starts at zero and grows one row at a time. A test should use two items with quantities such as 2 and 3, and more trazable events than that, and expect 2 and then 3 rows.